When a wallpaper download fails while the user is saving it, nothing happens. The progress dialog stays on screen and no message appears, so the user is stuck. A failed download should close the dialog, say that something went wrong, and leave the screen.

Right now the failure callback `a(com.f.a.b.a.b failReason)` in `WallpaperLoadListener` only reads `failReason.a.name()` and then returns. If the image loader gives up during a save, `activity.dialog` stays open and the user gets no word about it. I'll put the cleanup in this callback and guard it with `activity.wallpaperSaved`, so it runs only when a save was in progress. Inside, I dismiss the dialog, reset the flag so a second callback can't run the cleanup again, and show a short toast saying "Something Went Wrong, Please Try Again!". Then I finish the activity, because there's no image to show. If the flag is false, the callback behaves as it does now. I still need to check whether a plain display failure with the flag unset should also report something.

This fix does not touch the save path in `SaveWallpaperClickListener`, which now fetches off the main thread and posts its toast back through `runOnUiThread`. My callback calls the dialog and `Toast` directly, so I assume the loader delivers failures on the UI thread. That needs confirming. A test should simulate a load failure with `wallpaperSaved` true and check four things: the dialog is dismissed, the flag is cleared, the toast is shown, and the activity finishes. A second test should check that with the flag false, none of that happens.